When editing a descriptor node, the list of nodes that can be chosen as its new parent or input includes that node's own descendants. Picking one would create a cycle in the analysis tree. Only nodes outside the edited node's subtree should be offered, for every node type.

addAllRecursive walks the tree from the root and collects candidate parents for orgNode. It stops descending only when orgNode is a SegmentationNode and the walk reaches it. For any other kind of node, such as a DescriptorTreeNode, the walk continues into its subtree. The node itself is probably still excluded by a later check, as in the sibling method's `currentNode != node`. Its children and deeper descendants, though, pass into the offered list. Choosing one of them as the parent would make the node an ancestor of itself. The instanceof restriction has no real justification, because a cycle is just as possible for descriptors.

The fix is to drop the type check, so the walk returns as soon as it reaches orgNode, whatever the node's type. This also removes the node itself and, through it, its ports. The sibling addAllRecursive that fills the input combo box has the same flaw and needs the same fix, along with its Javadoc. A test should build a descriptor with a descriptor child, show the parent in EditDescriptorPanel, and check that the child never appears among the input combo box items.